The recharge-and-roaming menu fragment no longer lines up with the shared code it builds on. The base fragment, the view models, the permission helpers and several utilities now use different method names and a different way of configuring permission prompts, so this screen does not compile, and its customer and account callbacks would not be overridden. Bring the fragment in line so the menu is built once the account arrives, the Family Circle entry, enterprise roaming block and contact-permission prompt behave as before, and the fragment matches the sibling friend and payment screens being moved to the same APIs.

Right now onViewCreated calls viewModel.initialize() and then createViewModel().loadData(). The fragment overrides onCustomerAccountLoaded and onCustomerLoaded to store the account and customer and to call populateMenu. The Family Circle item is gated on TalsaRenUtils.a(customerAccount2), a name whose meaning is unclear. The roaming-data path checks AppUtils2.getProfileType(client.getCustomer()) against "enterprise". The contact prompt is built with a fluent PermissionConfig.builder chain and sent through watcher.requestPermission. Every one of these points refers to the old surface of shared classes.

The need comes from those shared classes moving. The sibling SelectFriendFragment is moving to viewModel.fetchAccounts() and PermissionManager.checkPermissions, already calls watcher.requestPermissions(...), and its comments refer to onAccountSelected2 as the base callback. So I rename the calls here to match: fetchCustomer and fetchAccounts on the view models, onAccountSelected2 and setCustomer as the overrides, qualifiesForTalsaRen for the Family Circle check, and requestPermissions on the watcher. The overrides matter most. If the names stay old they either fail to compile under @Override or, without it, never get called, and the menu would never populate.

For the permission prompt, PermissionConfig is now created with PermissionConfig.create(requireContext()) and setMandatoryPermissionsList(READ_CONTACTS), then build(). The listener, rationale title, rationale message and the two button labels are set through setters on the built config. I keep the same string resources (permissions_title, contact_permission_rationale, key67, key280) and still pass this as the listener, so the user sees the same dialog. I also keep the method's name and return type so callers stay the same.

The enterprise check is the one behavioural point. I switch it to AppUtils2.getCustomerTypeLabel(customer.getCustomerCode()), using the customer field that setCustomer stores, rather than reading through client. That ties the block to the customer this screen was given. It only works if setCustomer has run before the user reaches the roaming-data path. If customer is still null at that point the call throws, so I want to check the ordering of fetchCustomer against the menu click, probably by reviewing when the base class delivers setCustomer. The condition itself stays an equalsIgnoreCase against "enterprise" combined with !contract.isAllowRoamingDataPurchase(), so the block rules do not change. The comment in onViewCreated still talks about loadData and initialize, and it needs rewording to match the new calls.

Other files need the same treatment. SelectFriendFragment and PayForFriendFragment move to RxJava and AndroidX types and to the renamed repository getters, and the remaining users of the old base callbacks and utilities probably need a look too. Tests should pin down four things. The menu includes item 5 exactly when qualifiesForTalsaRen is true for the selected account. populateMenu runs when onAccountSelected2 fires. An enterprise customer whose contract disallows roaming data purchase gets onResultIgnored with ent_roaming_data_block. The config built for the contact prompt carries READ_CONTACTS as a mandatory permission, this fragment as listener and the expected rationale texts.